Robolectric tests share one JVM, and androidx FileProvider keeps a static cache of path strategies keyed by authority. A later test can then resolve file URIs against an earlier test's folders. Each test should start with a fresh FileProvider cache.

The test application already resets static state between tests. It clears NimUIKit's isServiceRunning flag, sets PopupDispatcher's page to null, and resets utilcode's lifecycle tracker: mForegroundCount goes to zero and mActivityList is emptied. FileProvider is not part of this. Its static sCache map holds the parsed path strategy for each authority. Robolectric gives each test a new app and a new files directory, but the cached strategy still points at the roots resolved in the earlier test. So getUriForFile or getFileForUri can fail or map to a stale folder, and the result depends on test order.

The fix is to clear sCache in the same reset block, reached by reflection like most of the other fields, because the field is private static. Clearing it is enough, since FileProvider rebuilds a strategy on demand from the current context. Mutating the map in place avoids replacing the field's object, which seems to be final. A test should build a content URI in two tests in a row and check that the second one resolves under that test's own files directory.